The flight search tests only pick plain city names such as 上海 or 北京. Real destinations, though, can be airports whose names differ from their weather city, such as 北京首都. Nothing checks that such a destination works end to end, or that its weather shows the right city.

The tests should choose 北京首都 as the destination. Tapping the destination weather icon on the query screen should open a forecast titled 北京, not the airport name. The one-way and round-trip searches should also run from 北京首都.

Today the query scenario opens the city picker, checks that 济南 is missing and 上海 is offered, then picks 上海. It waits until both weather icons, flight_to_weather_log and flight_from_weather_log, have drawables, and then moves on to the date and cabin. It never follows either icon, so the forecast behind them is untested. The one-way and round-trip tests build their query with route("北京", day(1)). I want the tests to treat an airport-named destination the way a user meets it, and to pin down that its weather comes out under the plain city name.

In the first scenario I keep the checks on what the picker offers. I pick 北京首都 instead of 上海, which assumes the picker offers that entry. That probably depends on the reference data the test server sends, so I need to confirm it lists the name. Once the icons have loaded, I click toWeather and use follow(query) to reach the next screen. There I find the ViewPager with id viewPager and assert that R.id.city on its first child reads 北京. That is the key point: the destination field says 北京首都, but the forecast must be for 北京. This needs the ViewPager import. The weather job test probably needs a matching change, passing 北京首都 as the city and expecting 北京 in the forecast.

For the one-way and round-trip tests I change the route to 北京首都. Their later steps still need a look, because the server must return flights for that name.